The white-list, black-list, CDN IP list and domain white-list services cast every `AticUtil.copyProperties` result back to the form or entity type. The casts clutter the code and hide type mistakes until runtime. I want these call sites to get the right type without a cast, so the compiler catches mismatches, and I want behaviour to stay the same.

In this service, `findById`, `saveGloDomainWhite` and the branch that stores a new row when no row exists for the domain and device all call `AticUtil.copyProperties(source, new Target())`. Each casts the result to `GloDomainWhiteListForm` or `GloDomainWhiteListInfo`. The cast exists because the helper probably returns a plain `Object`. A wrong target type would then only fail at runtime with a ClassCastException. The fix is to have `copyProperties` return the type of its second argument. I still need to check and adjust that in AticUtil. Once that is done, I drop the casts here and at the matching call sites in the CDN IP, IP white-list and black-list services.

I prefer this to leaving the casts in place or adding typed wrapper helpers per service. One generic signature covers every caller and keeps the call sites short. In `findById`, callers treat a null result as "not found", so the generic version must still return null when `gloInfo` is null, just as it does now. A test should pin that down. It should also confirm that the saved entity still carries the form's copied fields.